The charging map screen is out of step with the generic marker map view it builds on and with the orchestrator that drives it. It declares no real view type toward the orchestrator and uses older hook, state and option names, so the screen does not fit together with the rest of the charging feature. I want the map to work end to end. Tapping a charger marker should open the checkout sheet with that charger's details. The connector and speed filter should leave only matching chargers on the map. Clearing the filter should bring every location back. This matters because the screen needs to be exercised in tests before anything in the app links to it.

Today `ChargingMap` extends `OrchestratorMarkerMapView` with `Any` as its view type and calls `attachOrchestrator` in `setUp`. It reads locations through `ChargingLocation.locations` and passes `shouldClusterCheck = true` when it draws filtered markers. For map-centre states it switches on `Deselected`, `Unchanged` and `Focused`, and for the filter on `Cleared` and `Idle`. Marker taps arrive through `onMarkerItemClicked` with a nullable item. The orchestrator side is moving to a typed contract: the map is exposed as a view holding map-centre live data plus a connector-filter live data, so `Any` no longer says what the orchestrator can talk to. The base class hooks and the location accessor probably changed names along with it. Those mismatches are why the screen does not fit the rest of the feature.

I will type the view parameter with the charging map's own view interface and switch to `bindOrchestrator`, `getLocations()`, the `exclusive` flag and `onMarkerSelected`. I keep the handlers' behaviour intact and only follow the new names. `InitialZoom` does nothing. `UpdateMapCenter` still captures `selectedMarker` before clearing it so the old selection can be un-highlighted, even though the state now carries a `mapCenter` the map does not read yet. `UpdateCharger` focuses the first marker found for its `chargingLocation` and does nothing if none exists. On the filter side, `Initial` only resets the badge, and `Unfiltered` resets the badge and redraws all locations without `exclusive`. `Filtered` keeps the current rule: an empty speed list or connector list does not narrow anything, and a location survives only if it passes every non-empty list. The clicked item in `onMarkerSelected` is now non-null, which makes the `item?.let` redundant but harmless.

The fragment has to follow the same contract. The checkout sheet gets the orchestrator as its navigator, and its start-charging listener should navigate to the select-location destination with the chosen charger. The orchestrator's location view is assigned directly, and the sheet's states are renamed (`None`, `UpdateCharger`, and so on). I still need to check that `exclusive` behaves like the old cluster check did for filtered results.

Tests should open the map destination, wait for every location to have a marker, then pan to a charger and tap it. The checkout sheet should then show its address and operator, the availability text should read "0/2 available", and the start button should be enabled. A second test should apply a speed filter and confirm that only chargers of that speed remain.